ItemListFragment imports ThemeRegistry under the alias ThemeCache. Readers searching for ThemeRegistry usages miss this file, and the alias suggests a separate cache type. The fragment should refer to the registry by its real name, with behaviour unchanged.

Today the fragment imports theme.ThemeRegistry but renames it to ThemeCache. bindViews then reads ThemeCache.entries and looks up the entry for ThemeKey.current(). The alias is purely cosmetic, but it misleads. The nearby comment talks about a "cached entry", which makes ThemeCache look like its own type, and searches for ThemeRegistry skip this call site. I drop the alias and use ThemeRegistry.entries directly. The lookup and its nullable result stay as they are. I could instead rename the registry itself to match the alias, but that would touch every other caller for no gain.

The project probably has other files that also import ThemeRegistry under an alias, so I'll grep for "as ThemeCache" and fix them the same way. A rename like this needs no behavioural test. The build compiling is the real check, along with confirming that no reference to ThemeCache remains.